The search manager that queries Algolia for users and statistics refers to the client library through short, unclear names for its client, index and query classes and their methods. Nobody can tell from reading it which library calls are made, whether it builds against the real Algolia Android client, or how to change paging or filtering safely. Several other parts of the app have the same problem with other libraries. The search code should use the library's documented class and method names, and searching should behave exactly as it does now: same indexes, page size, page handling and filters.

Right now `initIndex` builds a client of type `d_2` from the app ID and API key placeholders. It picks two indexes through `client.p(...)`: "users_prod_search" and "statistics" when `userPreferences.isLiveEndPoint()` is true, and "users_staging_search" and "statistics_staging" when it is not. Each search method creates an `i_2` query, calls `g(20)` and `h(page)`, sometimes calls `f(filterString)`, and runs `a(searchQuery)` on an `h_2` index with a callback that gets a JSON object and an error. The comments in the file ("20 hits per page", "requested page", "Run a query") are the main clue to what those single letters mean.

The problem is not the logic. The problem is that the identifiers do not match the public Algolia Android API, so the code can't be read, and it probably won't compile against the published artifact. Matching the calls against the comments and the callback shape, `d_2` is `Client`, `h_2` is `Index`, `i_2` is `Query`, `p` is `getIndex`, `g` is `setHitsPerPage`, `h` is `setPage`, `f` is `setFilters`, and `a` with a completion lambda is `searchAsync`. I'll rename in place to those names and keep every argument, string literal and branch exactly as it is. I could add a wrapper or move to a newer Algolia client, but that would change behaviour and the dependency surface. The aim here is only to put the real names back.

Some details need care. `searchUserStats` builds its query with the no-argument constructor and the other two pass a nullable `query`, so both `Query()` and `Query(String?)` overloads have to exist in the library version the project uses. I'll check that. `searchUserStats` only logs a fixed message before the search, while the other two methods log `searchQuery.toString()`. All the filter-building code stays as it is: the age range, the sports, country and region clauses, and the empty-string check before `setFilters`. That includes its current spacing and its mix of `=` and `:` operators. The `!!` on `userIndex` and `statsIndex` is also unchanged, so callers still have to run `initIndex` first.

This can't be done in one file. The same kind of unclear names show up elsewhere. The image helpers need UCrop options, RxPaparazzo, RxJava `Maybe`/`Schedulers`/`AndroidSchedulers` and Cloudinary `Transformation`. The billing extension becomes `BillingClient.isFeatureSupported` returning `BillingResult.responseCode`. `BaseApplication` needs `HttpProxyCacheServer`, `RxPaparazzo.register` and `MediaManager.init`/`setLogLevel`. `NewsActivity` needs `AHBottomNavigation.TitleState`, `AHBottomNavigationItem`, `addItem` and `setColoredModeColors`. There are probably more. Each file has to be fixed the same way, keeping values unchanged, or the project still won't build.

I also need to check the Gradle dependencies. The declared library versions have to expose these names and signatures, especially the `searchAsync` callback, whose lambda takes `(jsonObject, error)`. If a version has a different overload, Kotlin's SAM conversion could fail or choose the wrong one.

For tests, compiling the module is the first check. After that, a unit test should build the query for each method and assert that `hitsPerPage` is 20, that `page` equals the argument, and that the filters string matches for a few inputs. One case should have null sports, country and region codes in `searchUsers`, and another should have `searchOnlyPerson` both true and false. A test with a mocked `userPreferences` should also confirm that `initIndex` chooses the production or staging index names from `isLiveEndPoint()`.